The slot editing code is hard to read because its names do not match what things are. In SlotEditor the injected factories are called slotFactory, slotBuilderFactory and settingsFactory, while their types are SlotListFactory, TextSlotFactory and SlotSettingsFactory. The manager method the editor calls after moving or resizing a slot is named removeFromSlots, yet it removes nothing: it only marks the file modified and tells listeners. The same kind of mismatched naming appears in the settings panels and the subtitle editor. Names should say what the fields hold and what the methods do, with no change in behaviour.

SlotEditor keeps three injected fields whose names do not fit their types. slotFactory holds a SlotListFactory. slotBuilderFactory holds a TextSlotFactory, which produces a TextSlotBuilder. settingsFactory holds a SlotSettingsFactory. After each span edit (shifting a slot, moving its start, moving its end) the editor calls subFileManager.removeFromSlots(index). The body of that method in SubFileManagerImpl sets modified to true and fires SubFileChanged. Its own comment says the slot stays in the list. Someone who reads the caller would think the edited slot is dropped. That misleading name is the real problem here, so I rename it to markSlotChanged and leave the body alone.

For the fields I name each one after its type: slotListFactory, textSlotFactory, slotSettingsFactory. The other option is to keep the old field names and only add comments. I reject it because the same SlotListFactory is injected as slotFactory in SubFileManagerImpl and as formatFactory in SubtitleEditor. A single name everywhere makes it easy to see that the same factory is passed to subFileLoader.load, textSlotFactory.create and subFileFactory.create.

In the new-slot branch of SlotEditor, the code assigns the result of createSlot to subSlot, returns null if it is null, and otherwise returns subSlot. Both paths return exactly what createSlot returned, so I replace them with a direct return of createSlot(lines).

While I am in the same area I apply the same kind of cleanup elsewhere, none of it changing behaviour:
- In EditorSettingPanel the fields become keyTable, durationPanel, slotSettingsFactory and slotSettings, and the comment about load-before-save ordering is updated to the new name.
- In SearchPanelLayout the PlayPanelFactory field becomes playPanelFactory.
- In WebSearchSettingPane the injected EngineListPanel loses its field initializer.
- In SubtitleEditor:
  - The unused SubtitleFileLoader field and its import go away.
  - writerFactory becomes fileWriter and formatResolver becomes formatDialog.
  - The redundant (File) cast on null is dropped.
  - A temporary in state restore is inlined.
  - The ChangeListener's raw changed override, which only forwarded to onModified, is replaced by one typed changed method.

Dropping an initializer on an @Inject field and merging the listener methods should behave the same. Still, I should check that EngineListPanel is injected rather than relied on from the constructor.

Every caller of removeFromSlots has to move to the new name. I will search the whole project for it and for the old field names. Tests should pin down two things. First, after each span edit the slot is still in the list at the same index with its new span, the modified flag is true, and one SubFileChanged event fires. Second, creating a slot through the null-slot path returns the same result createSlot gives, including null when createSlot returns null.